The screen listeners show and hide their sections by passing raw numbers to setVisibility: 8 to hide, 0 to show. Anyone reading the code has to know Android's constant values, or lean on comments saying "8 is View.GONE", to follow it. The urine routine/microscopy listener on the first-visit screen does the same. It should state its intent plainly, the way the other listeners are being brought in line, so the code reads clearly. Behaviour must not change: the same sections hide and show exactly as they do today.

In FirstVisitUrineListener, three places set the visibility of the relative_urine_r_m layout. Case 2 ("Not Done") passes 8. Case 1, which opens the section and copies in the field's text, passes 0. The fall-through path after the switch, which also covers case 0, passes 8 and clears urineRM to an empty string. On Android, 8 is View.GONE and 0 is View.VISIBLE. Writing the numbers hides that meaning. It also makes it easy to slip in 4 (INVISIBLE) by mistake, which keeps the layout space, whereas GONE gives that space up.

The fix is to use the named constants View.GONE and View.VISIBLE. They are the same values, so the change compiles to identical behaviour. The class already implements View.OnClickListener, which probably means View is already imported, but I should check before relying on that. Elsewhere PatientListObserver needs a new import, and the GTT toggle listeners get the same treatment, with their old "8 is View.GONE" comments trimmed. I could add a small helper to show or hide a view, but that would be a new abstraction spread across many listeners. The constants are the standard idiom and need nothing extra. I leave the rest of the logic alone: which backgrounds get set, the "Not Done" and empty values, and the String.valueOf snapshot in case 1.

No edge cases change, because the integer values are the same. A test, if one exists, should check that after each action the layout's visibility equals View.GONE for actions 2 and 0, and View.VISIBLE for action 1. It should also check that urineRM holds "Not Done", the typed text, or an empty string for those actions.